Every activity built on BaseActivty reports a hardcoded 1 as the data-binding variable id for its view model, through a method oddly named like a layout id. The real generated binding id should be used so the view model binds correctly to each layout.

Right now each activity overrides getLayoutId2() and returns the literal 1. A couple of activities carry a comment calling it the data-binding variable id of the view model. The name suggests a second layout id, which is misleading. The literal 1 only works if the generated BR id for `viewModel` happens to equal 1, and that value can shift whenever binding variables are added. I want the base class hook renamed to getVariableId() and every subclass to return BR.viewModel, importing com.quasanix.jiyuncustomer.BR. I could keep the old name and just swap the value, but the name is the confusing part, so I rename it too.

The abstract declaration in BaseActivty has to change along with it. I still need to check its binding call site. Every layout used by these activities probably needs a variable named `viewModel`, or BR.viewModel won't match. That includes the PdfViewActivity layout with SimpleViewModel. I should also look for any other subclasses, such as fragments or other base classes, that still override the old name. A test should confirm that each activity's binding receives its view model under BR.viewModel.